The static parsing entry points on our message classes, such as `Discount.parseFrom` and `Discount.parseDelimitedFrom`, each wrap the shared parsing helper's result in an explicit cast to the message type. The casts add nothing: the helpers already return the right type because `DEFAULT_INSTANCE` is passed in. They clutter every overload and trigger redundant-cast warnings in the IDE and linters. Please clean them up in `Discount` and in the sibling message classes that share the pattern. Behaviour, signatures and thrown exceptions must not change, so callers see nothing different.

Every public static parse method in `Discount` currently forwards to a static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input. The input is one of `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`. Each method then casts the helper's result to `(Discount)` before returning it. This covers both `parseDelimitedFrom` overloads and all the `parseFrom` overloads across the two regions of the class.

The casts are redundant because those helpers are generic in the message type. The type is inferred from the default-instance argument, so passing `DEFAULT_INSTANCE` of type `Discount` already makes the call an expression of type `Discount`. The cast only restates what the compiler knows, which is why tooling flags it. Nothing is functionally broken. This is noise removal, and it matters mostly because the pattern repeats across many message classes and drowns out real warnings.

The minimal fix is to drop the cast and return the helper's result directly. I'll keep the explicit `GeneratedMessageLite.` qualifier in `Discount` rather than switching to unqualified calls. Some sibling classes, like `DealDetail` and `FeaturedList`, call `parseDelimitedFrom` unqualified, which resolves to the inherited static helper by overload. In `Discount` the qualifier makes it obvious which method is meant, and it avoids any reader wondering whether the call recurses into the class's own overload with the same name. I also considered introducing a small private wrapper to centralise the call, but that would change the class's shape for no gain. The casts are simply unnecessary, and removing them in place keeps each method a one-liner.

On edge cases, runtime behaviour should be identical. With generic erasure the compiler still emits whatever checked conversion is needed at the call site, so removing the source-level cast does not weaken type checking. Each method's declared exceptions stay as they are: `IOException` for the stream and `CodedInputStream` variants, `InvalidProtocolBufferException` for the buffer, `ByteString` and array variants. Return types stay `Discount`. The delimited variants can presumably still return null at end of stream, and that passes through unchanged, since neither a cast nor its absence affects null. The `parser()` method and the `Builder` are untouched.

The same cleanup belongs in the other message classes following this pattern: `DealDetail`, `FeaturedList`, `ConfigPix`, and probably more that still need a look. I'll apply it consistently, so the codebase doesn't end up half-converted. Each class should keep whatever qualification style it already uses. Nothing outside these static factory methods needs to change, and no callers are affected because the public signatures are identical.

For testing, the key point is that the code compiles cleanly without the casts, which confirms the helpers' inferred return type really is the message type. Beyond that, a round-trip test per class is worth having. Serialise an instance, parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an extension registry), and assert equality with the original. A delimited write followed by `parseDelimitedFrom` should be covered the same way, including reading past the last message on the stream to confirm end-of-stream handling is unchanged.